Message boxes across the client are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Anyone reading these call sites has to guess that 10 means a single accept button. If the value the framework expects ever changes, every copy would need to be found and edited by hand. The calls should name the accept option explicitly while keeping today's behaviour for the user.

In this historic beneficiaries window, `mostrar` is called in three places. Two are in the service-call path: one shows a `cderror` message built from the reply, and one is in the `AqObjMensaje` catch, which also zeroes `nuocurre`. The third is in the else branch that shows the generic message 99 of "AE". All three pass the literal `(short) 10`. The framework already has `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`. Swapping the literal for that named constant makes the intent readable and keeps one source of truth. A local constant or a new helper would only repeat what the framework already defines. The same change has to go into every other `ci` class with this pattern, such as the list and search components, the error-loads window and the note-type dialog, each with the matching import.

The real risk is a value mismatch. I still need to check that `AqCtes.ACEPTAR` is 10 and that its type fits the `short` parameter of `mostrar` without a cast. Otherwise the buttons shown would change without any warning. A test should open each affected box and confirm it still has the same single accept button as before.